The cell-building factory in app.cell3 is called ObdeRaFactory, a name that tells readers nothing about what it does. It has been renamed. Every Hilt module that injects its Dependencies, such as MelnoZaModule, must follow the new name so the project compiles and reads consistently.

Right now MelnoZaModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter, named cellBuilderDependencies, when it provides its view model. The factory is being renamed to StemCellFactory. Once the old type is gone, this module and every other one that refers to it will stop compiling. The fix here is purely mechanical. I swap the import and the parameter type, and leave the parameter name, its position among the other parameters, and how it is passed on unchanged. That way Hilt's binding graph keeps the same shape.

I'm not adding a deprecated alias or a typealias-style shim for the old name. A half-renamed codebase would keep the confusing name alive. The same edit has to land in the other modules that inject these Dependencies, including ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, CookiePolicyModule, MissionHomeModule and TutorialModule. I still need to search for any remaining references. The build and Hilt's compile-time graph validation are the real test. No new behaviour needs pinning down.